Home never shows the games label, so users cannot reach the arcade mini-game from the main screen. Only a programmatic games picker can open it. Home should show the label card while the show_label_lead_to_game preference holds and the user has not closed it. Pressing the card should open the game it leads to, the arcade game, and its close icon should hide it.

Today the home page (case 0 of the main screen's page switch) only calls AppUtils.homePage, and nothing in the composition shows the label. The label card already exists as HomeContentLambda, and its press runs NavigationAction 21. That action currently resolves through TabDestination to a "TabDestination?tab={tab}" route whose screen has no content, so TabDestination has to change too. I'll turn it into a plain helper whose routeFor(gameMode) builds GameScreenComposable's route with a game_mode argument. That way a press lands on "game_screen?game_mode={game_mode}" with mode 1, the arcade game. On the PresetScreenHosts side I'll add a GameLabel host and call it above homePage. It collects sharedPref.showLabelLeadToGame from MainViewModel. It also remembers a visible state seeded from that value and from AppHelpersKt.retryCount being 0, and it remembers an int state for the label height. The card is drawn only while both visible and the live preference are true, and it gets the ScreenConfig, the activity and those two states. Handing visible to the lambda is what lets the close icon hide the card without touching the preference.

Because visible is remembered once, a preference that turns true later does not show the label again in the same composition. I think that is acceptable for a one-off lead. The test should start a new user at Home and press "Game leading label". It should then assert the route is the game screen's, and that popping level 1's lit cells clears it. The picker helper stays for the other games.